Opening checkout for a restaurant that can't take the order (it is closed, its service is unavailable, or nothing is orderable) loads the customer details with no explanation. The user should get the error dialog saying why, with a way back to the menu.

Today the checkoutViewModels wiring builds CustomerDetailsViewModel with the checkout id, country code and the date-of-birth verification feature. After the customer details load, the view model only maps the result to Loaded or Failure, so issues in a successful response are never shown. The view model is gaining an optional issueFilter parameter that defaults to null. Without a value from the application component the new check never fires, so this file has to construct an IssueFilter from authRepository and pass it in. I keep it as a named argument next to the feature, matching the style of the surrounding wiring, and add the import at the top of the file.

Edge cases: a Left result has no issues, so no dialog appears. A null filter keeps current behaviour, which probably leaves other callers of the constructor unaffected. The instrumented test should open checkout for the closed restaurant fixture, expect "Restaurant not taking orders", tap "Back to menu", and assert that the activity finishes.